The app's dependency wiring doesn't line up with the Hilt, Dagger, WorkManager, lifecycle, OkHttp and Retrofit APIs it is meant to implement. It refers to types and methods only by short, unclear names such as `i.b.b_2`, `j.a.a`, `k.c0`, `a()` and `b()`. Several builder classes are also empty, so the component tree cannot actually be built: there is no way to pass in an activity, service or saved-state handle and get an injector back. The wiring should target the real library types and method names, and every builder should be usable. The cached singletons, map keys and preferences file must behave exactly as they do now.

Today `AppComponentImpl` holds its lazily created singletons in volatile fields, each seeded with an `i.b.b_2` sentinel. Each getter does a double-checked lock, creates the value, calls `i.b.a.a` on the old and new values, and stores the result. The overridden methods are `a()`, `b()` and `c()`, and the builder classes implement interfaces named `i.a.a.c.a.*`. The HTTP client is typed `k.c0`, Retrofit is typed `m.c0`, WorkManager is typed `r`, and `SavedStateHandle` is typed `e0`. Nobody reading this can tell which contract each piece fulfils. `AppComponentBuilder`, `ActivityComponentBuilder`, `ViewModelComponentBuilder` and `ServiceComponentBuilder` declare no `build()` and no setter. Hilt's builder interfaces require a `build()`, and all but the retained one also require a setter, so the component cannot produce its children.

I'll move the whole file onto the real API surface. The sentinel becomes `MemoizedSentinel` and the consistency call becomes `DoubleCheck.reentrantCheck`. Providers become `javax.inject.Provider`, and the context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. The getters keep their shape: read the field, lock on the sentinel, re-read it, create, check, publish. Keeping that pattern instead of switching to `DoubleCheck.provider` leaves the locking semantics and the comments about them unchanged. The overrides take their interface names: `serviceComponentBuilder()`, `retainedComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltInternalFactoryFactory()` and `getHiltViewModelMap()`.

The builders need real bodies. `activity(...)`, `service(...)` and `savedStateHandle(...)` store their argument and return `this`. Each `build()` creates the matching injector: `ActivityInjector`, `FirebaseMessagingInjector`, `SignDetailsViewModelModule`, or `ServiceComponentImpl` for the retained builder. Three Hilt builder interfaces share simple names with the inner classes here, so those interfaces have to be referenced by fully qualified name. The worker factory map goes through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The map value is `Provider<?>`, so it needs a raw `Map` cast to fit the declared parameter type. The view-model factory is built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and the retained lifecycle with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

Some things have to stay fixed. The worker key must remain "com.pelmetra.dailyhoroscope.network.FcmTokenSender". The view-model key must stay identical in `getHiltInternalFactoryFactory` and `getHiltViewModelMap`. The preferences file must still be "appPref" with `MODE_PRIVATE`. The scoped lifecycle in `ServiceComponentImpl` must stay per instance rather than app-wide. `getHiltInternalFactoryFactory` currently reads `appModule.a` directly; it should go through the context provider instead, and the `Objects.requireNonNull` message stays as it is.

Other code has to move with this. `BaseApplication` has to implement `GeneratedComponentManager` and supply `AppComponentImpl` through `ApplicationComponentManager`. `InjectingDetailsActivity` needs `ActivityComponentManager` and `addOnContextAvailableListener`. `FcmTokenSenderFactory` has to implement `WorkerAssistedFactory.create`. The helper `f.v.a` must expose `S`, `T` and `U` with the matching `HoroscopeApi`, `OkHttpClient` and `Retrofit` signatures. The activity field for the interstitial callback probably needs renaming to `interstitialAdLoadCallbackImpl`, and that still needs a look. The unused helpers in `Strings` that depend on the old names should go.

Tests should check four things. First, repeated calls to each getter return the identical instance. Second, `getApiService` reuses `getRetrofit`'s client. Third, `getTokenStore` wraps the same `SharedPreferences` singleton. Fourth, two `ServiceComponentImpl` instances return different lifecycles. The builders should pass their activity, service or handle through to `build()`. The view-model map should contain exactly the one `SignDetailsViewModel` key, with a provider that is created once and reused. Finally, `inject(App)` should set a worker factory that resolves the `FcmTokenSender` class name.